The database helper that installs bundled SQLite files is hard to read. Its methods and locals carry names like `s`, `s2`, `open`, `string` and `file2`, so it takes effort to tell which value is the asset name, which is the path on disk, and which is the directory. That makes it easy to mix them up when changing the copy or open logic. I want the names in this class to say what each value holds, with no change at all to how assets are copied, how the legacy database is moved, or how databases are opened and tracked.

The helper has three pieces that matter here. `copyAsset` opens an asset and streams it in 1 KB chunks into a `FileOutputStream` at a target path, then returns true. Any Throwable closes whatever is still open and returns false. `migrateLegacyDb` builds a path under the app's databases folder ending in `cougarigoredb` and copies the old `processwhite.db` there. `openDatabase` builds the database directory, creates it if missing, copies the asset over any existing file, opens it with `NO_LOCALIZED_COLLATORS`, and stores the handle in `openDatabases` keyed by the asset name.

The logic is readable enough. The names are the problem. In `copyAsset` the parameters are `s` and `s2`, and the input stream is called `open`, which reads like a verb next to the real call `getAssets().open(...)`. In `openDatabase` the one parameter `s` is used both as the asset to read and as the map key, the full file path is `string`, and the directory `File` is `file2`. The Javadoc had to say "asset s" and "file s2" to make sense of itself. So I rename to `assetName` and `targetPath`, `input`, `databaseDir`, `databasePath`, `databaseDirFile`, and `targetDbPath` in the migration. I also update the doc comments so they refer to the new names.

I am keeping this strictly to names and comments. The code suggests other cleanups: try-with-resources in `copyAsset`, reusing the first `buildDatabaseDir()` result instead of calling it twice, and the unused `new File(databasePath)` expression. Each of these would change behaviour or at least need its own review. Try-with-resources, for example, changes how close failures are reported, and the current code deliberately nulls `input` so the catch block does not close it twice. I leave all of them for separate work, so this change can be checked by reading alone.

I need to be careful about scope. Every use of `open` inside `copyAsset` has to move to `input`. That covers the read loop, the close after the loop, the nulling, and the null check and close in the catch. If one is missed, the code either fails to compile or, worse, refers to something else. The method names `copyAsset`, `openDatabase` and `migrateLegacyDb` stay as they are, so callers are unaffected. Parameter names are not part of the Java call signature, so nothing outside the class should need to change. The field `databaseDirPath` and the `openDatabases` map also keep their names.

A similar cleanup is going into the junk cleaner. There, `prefs` is really the application object and `commandSet` is the observer APK list. Renaming those at the same time keeps the naming style consistent, but it is independent of this class.

Since behaviour must not move, the useful tests are the ones that would catch an accidental swap of arguments. `copyAsset` should produce a file whose bytes equal the asset and return true. It should return false when the asset does not exist. `openDatabase` should return null when the context is null. On success it should return an open database and put it in `openDatabases` under the asset name, not the full path. A second call with the same name should replace that entry. The migration should still write to the same `cougarigoredb` path as before.